The admin callbacks, including AppAccountCallback, still compile against the old admin library packages, catch the old request exception type, and implement the old failure hook of HeaderCallback. The library now lives under a new package, throws ZohoOneException from the networking module, and names its failure method onError. The callbacks need to build and behave as before against the new library.

AppAccountCallback builds the filter_member query, calls rx_getAppAccounts on the IO scheduler, and observes on the main thread. If the header step throws, it catches the old RequestException and calls Util.sendEvent with the AppAccountResponse simple name and the exception message. It also overrides onFailure from HeaderCallback, which does the same with the error string. The admin library has moved from the onelib package to the welvevel package. Its HeaderCallback now declares onError rather than onFailure, and the header step throws com.zoho.networking.Exception.ZohoOneException. So this class will not compile as it stands. Its imports resolve to nothing, and the override no longer matches any method.

My plan is the same mechanical migration across every admin callback. I repoint the imports, catch ZohoOneException, and rename onFailure to onError. Other callbacks also change Util.reportMessage to Util.logMessage, but this one never used reportMessage. It sends an event instead, so I keep Util.sendEvent unchanged and leave the listener un-notified, as the comment says. I'm not adding a wrapper or an adapter for the old names, because the library's interface is what defines the contract. Further callbacks outside these changes probably need the same edits, so I'll grep the project for onelib, RequestException and onFailure. A test should check that a thrown ZohoOneException, and a call to onError, each send an event named after AppAccountResponse with the message.